When the speed test can't run because the device is offline, the start button stays hidden, so the user can't try again. And when the Wi-Fi upload fails, the screen says nothing. It should show the same upload error that a mobile failure shows, not a made-up speed.

Today the offline branch of the click listener hides the three progress views and enables `startButton`, but it never makes the button visible again. The catch around starting the test just swallows the exception. In `SpeedTestTask`, a failed download or upload leaves the result as "0" with no unit. `onPostExecute` then fails to split it and silently ignores that, so the status text never changes. I'll make the offline path and the start-failure catch both restore the start button and hide the ad container. The upload and download catches in `onPostExecute` will set `speed_upload_error` and `speed_download_error`. Reporting the failure is better than showing any figure derived from the download, because that figure would be a rate nobody measured.

The tests should pin the user-visible outcome. After an offline run, `startButton` is `View.VISIBLE`, alongside the existing checks that download progress is gone, the IP text reads "0" and history stays empty. In the upload-failure test, the "mobile" case keeps "0.00 Mbps". I'll add a "wifi" run there that expects the same `speed_upload_error` status and an upload speed of plain "0".